In the access log frame, Escape is bound to a separate CancelKeyAction while the Cancel button uses DialogCloser. Both should close the frame without saving. Keeping two classes for one behaviour invites drift, so Escape should run exactly what Cancel does.

The AccessLogFrame constructor binds Escape (key code 27) on the root pane's input map with condition 1, so it fires whichever child has focus. It puts a CancelKeyAction into the action map under "escape". The cancel button listener, meanwhile, is a DialogCloser built from the same frame. DialogCloser is an AbstractAction, so it can also sit in the ActionMap. Its actionPerformed sets saved to false and disposes the frame, which is the behaviour Escape should have. I will register a DialogCloser for "escape" and update the constructor Javadoc to name it.

The constructor sets saved to false before either action can run, and DialogCloser sets it to false again, so dismissing with Escape can never leave the frame marked as saved. Whether CancelKeyAction is still used anywhere else needs a check before it is removed. A test should press Escape with focus on a child field and assert that the frame is disposed and saved is false.